The login callbacks in the user home follow action, and in the related block action, name their result parameter with an unclear single letter. Readers checking it against AccountManager.successCode must work out what it means. The parameters should have descriptive names, with no change in behaviour.

In UserHomeFollowAction, both anonymous LoginCallback implementations override onLoginResult(int i). The first, passed to accountManager.login, ignores the value. It just removes the dialog and shows the popup. The second, passed to startLoginChecked, detaches the overlay and compares i against AccountManager.successCode before calling LoginBridge.connectImWithToken. The value is a login result code, so I rename it to code in both overrides and update the comparison. That is the only other place in these callbacks that uses it.

UserHomeBlockAction has the same pattern, and its DialogInterface.OnClickListener.onClick has unclear parameter names too. I rename those to dialog and which so the two actions read the same way. Parameter names are not part of the override signature, so the callbacks keep matching their interfaces and nothing outside them needs to change. This is a pure rename. There is no new logic to test, beyond making sure the code still compiles and the success-code check still uses the renamed variable.